The icon parameters in our shared button components are inconsistent. IconButton, LabeledButton and TextChip take an icons.Painter. Their entry points that other screens call (HeaderButton, SettingRow, the LabeledButton overload and ActionButton) and the nav rail buttons take a differently named icon type and cast it across. A caller holding a standard Compose ImageVector can't pass it straight in, and the casts can fail at runtime if the types drift. Every icon-taking button, rail button, section label and their recomposition restarts should accept ImageVector directly, so icons flow through without conversion.

Today ClickableComponents declares its core composables with an icons.Painter parameter. IconButton, LabeledButton and TextChip all take one, and LabeledButton and TextChip also keep a local currentIcon of that type when resolving defaults. On top of these sit thin forwarding functions. HeaderButton, the second LabeledButton overload, SettingRow and ActionButton each accept an l0.f_2, a name whose meaning is unclear, along with an M.Composer. HeaderButton, the LabeledButton overload and ActionButton pass both on with casts: (Painter) icon and (Composer) composer, while SettingRow passes both on uncast to that overload. The nav rail in NavRailKt uses l0.f_2 throughout, in RailIconButton, NavButton, the section loops and the search icon, and so does SyncScreen.IconLabel.

The problem is that the icon's type is decided in two places and reconciled with an unchecked cast. Every call through ActionButton or SettingRow relies on the object being a Painter at runtime. No caller can hand over an ImageVector, which is what Compose icon sets produce, without that cast risking a failure. I want one icon type across this layer, and ImageVector is the natural choice.

I could keep Painter in the core and convert ImageVector to a painter at the forwarding edge. That leaves two types and adds a conversion step that needs composition context. Instead I'm changing the parameter type itself everywhere: the three core composables, their currentIcon locals, the forwarding functions, RailIconButton, NavButton, IconLabel and the rail's local variables. The casts in the forwarders become redundant, and they can stay harmlessly for now. The composer casts are untouched. The default-mask handling is also untouched: the iconDefault bit (0x10 for LabeledButton, 8 for TextChip) and the dirty flags it sets do not depend on the icon's type.

One edge case is the LabeledButton overload pair. After the change both overloads take ImageVector, so they differ only in the composer parameter type (Composer against M.Composer). The bridge calls the other overload with (Composer) composer, so it should still resolve to the core version rather than recursing into itself. I need to confirm that Composer and M.Composer really are distinct types here. If they are the same type, the two signatures collide and the bridge needs a different shape. Null icons also still matter: when the default bit is set, currentIcon is just the passed icon, so a missing icon has to stay allowed through every layer.

Several other places must follow. The restart lambdas store and replay the icon on recomposition, so IconButtonRestart, TextChipRestart, LabeledButtonRestart, NavButtonRestart and CompactNavButtonRestart need ImageVector fields and constructors. Otherwise the restart would feed a mismatched type back into the composable. The rail loops read railSection.icon, and the search button takes app.sync.InputFieldsAndSql.searchIcon(). Both probably need to produce ImageVector now, and I still need to check them. The same goes for every caller of ActionButton, SettingRow and HeaderButton named in the comments (AppScreens, LicenseDetailsContent, ScreenContent, RowItems, SettingsScreen, SearchHeader, ActivationScreen), and for wherever icons are rendered from the stored value.

A test should pin down that an ImageVector passed to ActionButton, SettingRow and HeaderButton reaches TextChip, LabeledButton and IconButton as the same instance. It should also confirm that a recomposition triggered through each restart lambda replays that same icon. It should cover the null-icon path with the default bit set, and check that a rail section's icon renders in both the compact and expanded rails.